The comment above the FLAG_NOT_FOCUSABLE setup in DownloadingScreen points readers to "line 108" for where focus is restored. That number is wrong, since the comment itself sits past line 115. Readers should be pointed to the right place, and the pointer should not go stale when lines move.

The loading dialog is made non-cancelable on outside touch. Then its window gets FLAG_NOT_FOCUSABLE, plus FLAG_KEEP_SCREEN_ON and FLAG_ALT_FOCUSABLE_IM. The comment explains that focus is handed back only after show(), so the immersive flags take effect first. It cites "line 108" as the place where that happens, but this comment is already at about line 115, so the reference points backwards to some unrelated line. Any edit above it would shift things again anyway.

I could look up the current line number and write that in, but it would break the next time someone touches the file. Instead I'll describe the location in relative terms: focus comes back after show(), further down. Only the comment text changes; the flag calls stay exactly as they are. I should still check that the focus-clearing code really does come after show() further down, so the new wording is accurate. There is no behaviour to test.